The parameter type that app-context setup takes has been renamed from AdLinkParams to AppContextParams in com.bytedance.ies.ugc.appcontext. Robolectric tests such as SplashRouteTest still import and build the old name, so they no longer compile and the suite cannot run. The tests should initialise the app context against the current type.

SplashRouteTest's setUpRouter takes the Robolectric application and calls AppContextManager.init with AdLinkParams.build(app, params -> Unit.INSTANCE). It then initialises AppGlobals if that has not already happened. The params type now exists only as AppContextParams. The build call keeps the same shape: an Application plus a configuring lambda that returns Unit. So the fix is to switch the import and the builder call to the new name and leave the arguments alone. I could keep a compatibility alias for the old name instead, but nothing here needs it, and every test caller is code I can update directly.

The same rename has to happen in the other tests that do this setup: PiaConfigTest, VideoPlayTest, LoginFlowTest, QrCodeScanTest, HybridPageTest and the others. Some of them reach build through Companion and some call it statically. I'll keep each file's existing style rather than make them all the same, which probably means build is exposed both ways. No new test is needed. The existing tests compiling and passing again is the check that the rename is complete.